The binding class for the vehicle detail screen depends on two helper classes with unclear names, iw7 and k65, in a package called unnamed. They register the screen's observable values and read and write the gallery counter and title text views. Nobody can tell what these calls do without digging, and the sibling binding classes for the other layouts use the standard data binding library instead. This binding should use the same library calls, so it reads like its siblings and keeps to the library's contract. Slots, listeners and visible behaviour must stay exactly as they are.

Today the binding does two kinds of work through the opaque helpers. In executeBindings, every observable it reads from the VipViewModel or GalleryViewModel first goes through k65.c(this, slot, value). That call ties a slot number to the current observable and is repeated on every read, so a replaced view model's value takes over the slot. Separately, iw7 handles the text view: iw7.n reads the gallery counter's text in the inverse listener, iw7.v sets the make title, model title and gallery counter, and iw7.w attaches the text-changed listener to vipGalleryImageCount once, when the bindings first run.

Nothing in these calls is wrong in itself. The problem is that the names say nothing about what they do, and they differ from the sibling binding implementations. Those siblings import ViewDataBindingKtx, TextViewBindingAdapter and InverseBindingListener from androidx.databinding. Keeping one class on private helpers means every later change to the layout has to be made in two styles, and a reader has to work out by hand that k65.c is a registration call.

I plan to map each call to its library counterpart rather than wrap the old helpers or write a local shim. k65.c becomes ViewDataBindingKtx.updateStateFlowRegistration with the same receiver, slot and value. The siblings that use MutableStateFlow getters use this form, while the LiveData-based siblings call this.updateLiveDataRegistration. I still need to confirm that each getter here returns a StateFlow and not LiveData. The inverse listener for the gallery indicator declares a MutableLiveData local, so that deserves a look before I rely on the StateFlow variant. For text, iw7.n becomes TextViewBindingAdapter.getTextString and iw7.v becomes setText. iw7.w(view, null, listener) becomes setTextWatcher(view, null, null, null, listener). The library method takes separate before, on and after hooks plus the attribute-changed listener, so the single null widens to three and the listener stays in last position.

The slot numbers must not move. The dirty-flag masks such as 0x8801000L for the indicator and 0xc100000L for showPriceOnRequest are tied to these slots. Slot 20 is registered in two places: once in the main block and again when special conditions exist, where the spacer decision reads showPriceOnRequest again. Both places need the same replacement. Null handling has to stay as it is. A missing view model passes null into the registration call, which should drop the old observer. A null value still unboxes through safeUnbox to false or 0, so a null item position still sends the gallery to the first page.

Besides the two imports and the calls mapped above, nothing else in this class should change. The setCurrentItemChangedListeners calls and the isVisible calls stay as they are. Other binding classes, including the sw600dp and sw600dp-land variants, are being moved the same way. I should check that the unnamed helpers have no callers left once all of them are done.

A test should pin down a few things. The make, model and gallery counter texts should update when the view model's values change. Typing into the gallery counter should write back through the inverse listener to the gallery indicator, and setText followed by the watcher should not loop. Swapping or nulling the gallery view model should stop updates from the old one. Each slot should still trigger exactly the views its mask guards, including both reads of showPriceOnRequest.